PremiumCoreConfig exposes its derived settings (filter, unit of measure, video format, app-selected language, device-preferred languages, consumer channel) as Java-style getter functions. Kotlin callers such as the profile repository then have to write calls like getFilter() instead of reading a plain value. The config should offer these as idiomatic read-only properties, with the same fallbacks, so call sites read naturally.

Right now each value is a `get…()` function that reads `coreProvider` and falls back to a default when no provider is set. The filter falls back to "Training" inside `scope(...)`, unit of measure to `UnitOfMeasure.METRIC.value`, and video format to `VIDEO_FORMAT_MPD`. The three language and channel values return null. From Kotlin this reads like Java. The same object already uses a custom `get()` on `coreProvider`, so computed properties fit the file. I'm turning each function into a `val` with a custom getter and keeping the exact fallback expressions. Because the getter recomputes on every access, values still follow the provider after it is set later. A backing field initialized once would freeze the defaults, which is the trap to avoid. While here, I'll switch the `ifNull(field) { … }` call in the `coreProvider` getter to the receiver form `field.ifNull { … }`. That assumes a receiver-style `ifNull` extension exists and logs the same way, which still needs a look.

Renaming breaks every Kotlin caller. `DefaultProfileRepository` passes these values to `profileApi.getProfile` and needs updating. I'll search for the other `getXxx()` uses. Java callers would keep the same `getFilter()` names through the generated getters. A test should pin down that with no provider, `filter` equals "scope(Training)", `unitOfMeasure` is the metric value, `videoFormat` is the MPD value, and the nullable ones are null. It should also check that setting a provider is reflected on the next read.